Two seller-side tests, the one checking that the "to send" tab lists the stall's orders and the one checking that a seller menu item opens its screen, each carry the same long preamble. It signs in, stubs the user and business-assistant answers, starts the business assistant, cycles it through pause and restart so the user-type switch appears, and taps that switch. When that fragile dance needs adjusting, it has to be fixed in two places that can drift apart. I want one shared way to reach the seller page. The business-assistant screen test should also wait for the screen's own load before it ends.

Today `toSendListsTheStallsOrders` in `SellerOrderTest` does everything inline. It signs in through the login link, stubs `getUserBaseInfo.json` with stall "77" and `getBusinessAssistantInfo.json` with `isSeller` 1, and stubs the permission and order-list answers. It then builds `MainBusinessAssistantActivity` through an `ActivityController`, goes through the lifecycle steps that make the header's switch visible, and clicks `btn_change_user_type`. Only after that does it get to what it actually tests: the second tab of `seller_order_view`, the started orders screen, the `st_si` and `or_os` parameters, and the "待发货" text. `SellerMenuTest` repeats the same preamble almost line for line, including the comment explaining why the controller goes through pause, stop, restart, start and resume.

The cause is plain duplication of a non-obvious setup. The restart dance exists because the buyer's header drops a user that loads before it is shown. That kind of workaround is exactly what gets tweaked later, and a tweak applied to one copy and not the other would leave one test failing for a reason unrelated to what it checks.

I'll pull the preamble into a static helper on `SellerOrderTest`, `openSellerPage()`, which returns the assistant after the switch has been tapped. `SellerMenuTest` then calls it directly. The helper covers sign-in, the two identity stubs, the build, the restart and the tap, and stops there. I considered putting it in `Screens`, but the stubbed answers, the stall id and the `isSeller` flag are specific to these seller tests. A general screen utility is the wrong home for them, so a package-level static next to the first user is enough.

The helper has one ordering edge. Tapping the switch fires `getStoreMemberPermission.json`, and each test wants a different permission payload: `aloneRightList2` for orders, `sudokuRightList` for the menu. So the permission stub has to stay in the caller and be set before the helper runs, and I'll say so in the helper's doc comment. This means the order-list and permission stubs now get registered before sign-in rather than after the identity stubs. That should be harmless, since `StandIn.respond` probably keys answers by path, but I'll confirm that before relying on it. Each caller also keeps its own await on the permission request. The menu test still needs it anyway to read `uc_tp` and check for "2".

Other files need follow-up. `SellerMenuTest` loses its `Robolectric` and `ActivityController` imports, though its `View` and `assertTrue` uses further down still need a look before I touch those. Separately, `MainBusinessAssistantActivityTest` opens the assistant at the end and returns without waiting. The screen's `getBusinessAssistantInfo.json` call is probably still in flight as the test finishes and could land in whatever runs next. I'll clear the recorded requests just before opening it and await that call after the fragment assertion, so the test owns its own traffic.

For verification, the behaviour pinned down should not change. The orders test must still see `st_si` "77" and `or_os` "2" and show "待发货". The menu test must still see `uc_tp` "2" on the permission request and walk the menu. Both should pass when run alone and together. The assistant test should end only after its info request has been served.